When a sync finds both new and updated categories but new-category announcements are switched off, the notification still names the new categories and says nothing about the updates. The updates should be reported instead, so users still hear about changes they care about.

The text for the sync notification is picked from a chain of branches. A single new category gives the "one new" string. More than one gives the "multi" string with the first title and the count. Only after those do the updated-category branches run. New categories always win, so with 3 new and 2 updated the text names the first new title with count 3. When `showNotification` is false, new categories are not meant to be announced. Yet they still take the text, and the updated categories are never mentioned.

My fix is to require `showNotification` on both new-category branches. Then the chain falls through to the updated-category checks when new announcements are off. The other option is to trim `newCategoryCount` or `newCategories` first, but that count may be used elsewhere, so gating the branches changes less. I still need to check how `showNotification` is set, and whether the notification is posted when the text ends up null, since that is what happens with no updates and new announcements off. Tests should cover: new and updated with the flag off, which should give the update text; the same with the flag on, which should give the new text; and new-only with the flag off.